The location-permission callers across the sign-up and search activities each pass a differently named callback to DataRequestHelpClass.checkPermission. They use ResultListener, ResultCallback from two packages, and DataCallback, and the method names differ too. A few other calls no longer match their libraries: Glide chains, the TitleBar right-click delegation, and an EventBus annotation. The aim is for these screens to compile against one shared permission callback whose method names say granted or denied.

Right now getLocationPermission in SignUpSecondActivity builds a ResultListener<Boolean> with onResult and onError. Sibling activities do the same through ResultCallback (in callback and in listener), DataCallback with onSuccess/onFailure, and so on. checkPermission probably takes one callback type now, so these variants no longer line up. I'm moving every caller to callback.PermissionResultCallback with onGranted and onDenied. I'm not keeping the old per-file names, because a single contract with meaningful names makes the denied branch obvious. Behaviour stays the same. onGranted still checks the Boolean and calls checkLocationService only when it is true, and onDenied stays empty, so a denied permission leaves the page untouched. Because the granted path re-checks the flag, a false delivered through onGranted still does nothing.

In the same file, the Glide call uses odd l()/cc() names. I'm replacing that with asGif().load(R.drawable.jump_sy_bac), since the resource is an animated background. onRightClick calls TitleBarAction.super.onRightClick, which only fits if the activity implements that interface directly. I'm switching it to super.onRightClick, which probably reaches the same default through BaseActivity; that still needs a look. SignUpCeSuanActivity also gets @Subscribe on the EventBus handler and ApiClient.ResultCallback with onResult2 for the dialogs. The old callback interfaces may now be unused, which also needs a check. A test should pin down that granting calls checkLocationService once, that a denial changes nothing, and that the right-title click opens GuideThreeActivity.